When the backend answers with a server error while a paged title list is loading, the app crashes. This happens on the Browse genres screen when a genre is picked, on Home's genre-row "see all", and when a cast member's filmography is opened. On a device the uncaught exception ends the app. A failed load should instead leave an empty list, or end the list at that page, and the app should keep running.

The paged data sources call `fetch(page)` directly in both `loadInitial` and `loadAfter`, then hand the response's data to the callback. This applies to `GenresPageDataSourceFactory`, `MediaRequest` and `MovieDetailDataSourceFactory`. When the server returns 500, `fetch` throws a RuntimeException on the paging background thread. Nothing catches it, so it reaches the thread's uncaught handler and kills the app. I plan to catch RuntimeException around each fetch. In `loadInitial` I'll call `onResult` with an empty list and no keys. In `loadAfter` I'll deliver an empty page with a null next key, so the list stops there. This matches what the comment says the live channels' pages already do. I prefer this to adding an error state to each view model because it keeps the screens unchanged. The callback must still be called exactly once, or paging stalls.

To test this I need to see crashes that happen on other threads. I'll add a static helper to StartTest that sets the default uncaught handler to collect throwables. It runs the steps, waits for `settled()`, and restores the previous handler in a finally block. The helper is package-visible so TitlesTest and BrowseTest can reuse it. In the genres test I first wait for the spinner to have more than one entry and for the first list to load. Then I fail `/api/genres/media/show/` with 500 and select position 1. The test asserts that no crashes were collected and that the adapter holds zero items.